In StandardDigester, the constructor and the setters use parameter names with an unclear "t" prefix (talgorithm, titerations). These are awkward to read and don't match the fields they set. Rename them to plain, field-matching names so the class reads naturally, with no change in behaviour.

StandardDigester keeps algorithm and iterations fields and forwards both values to an inner digester object. The constructor takes a DigesterType and an int. It calls setAlgorithm with the type's getKey() and setIterations with the count. Each setter stores the value in its field and also passes it to digester. The parameters are all prefixed with "t", which is unclear and makes them look unrelated to the fields they fill.

I'll rename them to algorithm and iterations. Each setter already writes through this.algorithm and this.iterations, so the shadowing is harmless. I must still keep the "this." qualifier on the field assignments and use the bare name for the assigned value and for the value passed to digester. Java callers bind by position, so no calling code needs to change. A simple test would construct the object with a DigesterType and a count, then check that getAlgorithm returns the key and getIterations returns the count. That would catch an accidental self-assignment.